The voucher payment activity builds its confirm dialog for the NNB and ND payment paths inside lambda expressions. The module is moving to a Java language level (or toolchain) that does not accept lambdas, so this file should compile without them. The dialog must still be created and shown on the UI thread, and its text and buttons must behave exactly as they do today.

In both payment branches, the non-timestamp path records the current time on AccountManager and sets payType to "game_type". It then calls runOnUiThread with a lambda that builds a ConfirmDialog from localized strings (niustring_pay_goto_pay_nnb or niustring_pay_goto_pay_nd, formatted with amount) and calls confirmDialog.show(). The lambda syntax is the only thing tying this code to Java 8 language features, and the other files in this change probably lower the source level or drop desugaring. So each lambda needs to become an anonymous Runnable whose run() method holds the same body.

I am keeping the body untouched, including the odd indentation, so the behavior matches. I am not pulling it into a helper method, because the two dialogs differ only in one string key and in their listeners, and a refactor would widen the change for no gain. Inside an anonymous class, `this` means the Runnable and no longer the activity. The body already uses WeltatraGameVoucherActivity.this explicitly, and confirmDialog and payType are fields, so the new class changes nothing there. amount must be declared final, which the lambda did not require. I still need to check the rest of the project for other lambdas or method references. A test should confirm that both paths still show the dialog on the UI thread.